The RFQ table has six custom columns, FIELD1 to FIELD6, but the RFQ access bean gives callers no way to read or write them. Code that uses the access bean cannot reach these values, so any customization that stores data there is blocked. Callers need get and set access to all six fields, with their proper types, in line with the other RFQ attributes.

Today the access bean ends with the version-flags accessors. Every attribute goes through __getCache and __setCache keyed by name, and nothing in it refers to field1 to field6. The entity side is being extended alongside. _copyFromEJB puts field1 to field6 into the hashtable, and _copyToEJB reads them back when the keys are present. The persister's SQL strings now carry FIELD1 to FIELD6. So the remaining gap is the accessor surface. I'll add a getter and setter per field using the same cache keys the entity uses: Long for field1, Integer for field2, String for field3 and field4, and Timestamp for field5 and field6. The casts in _copyToEJB must match exactly, or a ClassCastException surfaces when the entity copies the hashtable back in.

Some attributes here go through string converters, as setVersionFlags does with WCSStringConverter. I'm passing the typed values straight through instead, the way the RFQProd access bean does for its field1 to field4. Getters keep the usual throws clause. The RFQ remote interface and the load and create paths in the persister probably need matching updates, which I still need to check. A test should set each field, commit, refresh, and confirm that the type and value come back intact, including nulls.